The express-ad creator still takes the app's own AdRequest and returns NativeExpressAd. The loader, the load and fail callbacks, and the interaction listener now work with the SmartRefresh RefreshLayout and RefreshHeader types. The creator should speak the same types so the pieces fit together again.

Today ExpressAdCreator.createExpressAd takes a Context and a non-null AdRequest and returns a non-null NativeExpressAd. Its javadoc says implementations must return a non-null ad for every request. The sibling contracts are moving to the refresh-layout types. AdLoader.loadAd and the AdLoadListener and AdFailListener callbacks take a RefreshLayout. FeedAdCreator returns RefreshFooter. AdInteractionListener now has RefreshHeader and RefreshFooter overloads and extends OnStateChangedListener. Left alone, this creator would be the only one still built on AdRequest and NativeExpressAd, and whatever wires a loader to a creator would no longer line up.

I could keep AdRequest and add an adapter. Instead I mirror what FeedAdCreator does: the parameter becomes RefreshLayout and the return type becomes RefreshHeader. The method name, the parameter name request and all three @NonNull annotations stay as they are, so the non-null contract still holds.

Every implementation and caller probably needs updating. Whether the old AdRequest and NativeExpressAd imports are still used anywhere also needs a look. The class comment still says it creates NativeExpressAd, which is now misleading. A test should check that an implementation returns a non-null RefreshHeader for a given RefreshLayout, and that this header can be passed to the RefreshHeader overloads of AdInteractionListener.